The preview view model keeps the record's workflow status in a field named signatureId, even though it holds the status code ("5", "9", or "") and not a signature identifier. The misleading name invites misuse. It should be named for what it actually stores.

Right now PreviewObserver3 writes response.status, or "" when status is null, into viewModel.signatureId. It then branches on that field to set the submit button text and the visibility of the return button. Nothing else in this observer treats the value as a signature. The signature image comes separately, from the imgSumList entry with picType "200". Anyone reading signatureId next to that image handling could easily assume it is the signature's id, so I'm renaming the field to recordStatus in PreviewViewModel and updating both uses here.

I'm keeping this a pure rename. The null-to-"" mapping and the rule that "5" and "" take the same branch stay exactly as they are. Other files probably read or write signatureId too, so I need to search the whole project, including any layout binding expressions, and update every reference. A check that status "5", status "", and status "9" still produce the same button states would confirm nothing shifted.